The local settings provider's method names do not match what they return. getSelectedIndex actually gives the PTZ step, getLastIndex gives the snapshot mode, isFirstRun gives the hard-decode setting, and getPort gives the page the app opens on. Callers reading these names get the wrong value without any warning. The provider should expose each setting under a name that says what it is, with short notes on value ranges. It should also offer the other local settings and paths that screens now need, such as the leave-word snapshot folder.

Today SettingsProvider wires each DMSSLocalDataProvider method to a stored value that has nothing to do with its name. getSelectedIndex reads getPTZConfig, getLastIndex reads getCaptureMode, isFirstRun reads getHarddecoding, and getPort reads GeneralConfig's getLastPageIndex. The stored values are correct; only the names are wrong. So I will rename instead of rewiring the bodies. There is no real "port" or "first run" value to point the old names at, and moving the bodies would quietly change behaviour for every existing caller. The new names are getMaxSplit for the PTZ step, getDefaultSplit for the capture mode, isHardDecodeEnabled for hard decoding, and getSelectedIndex for the last page index. I will add short notes on the interface: PTZ step is 1 to 8, snapshot mode is 0 for single and above 0 for continuous, and getEnhanceMode is passed on minus one.

The risky part is that getSelectedIndex keeps its name but now means the start page. Any caller that used it for PTZ will still compile and silently get the page index. I have to check every caller of that method by hand; the three pure renames will surface at compile time. Other providers are being renamed alongside, so those call sites need the same care.

I also need the missing accessors. getLocalFilePath returns AccountStore's leave-word snapshot directory, and DownloadLeaveWordTask should use it. isDebug returns BuildConfig.DEBUG. The remaining flags and the record time span index come from a private "dmss_local_data" SharedPreferences, defaulting to false or 0. Tests should check that each renamed method returns its matching stored setting, that the defaults hold on a fresh install, and that setNonWifiPlayAllowed round-trips through isNonWifiPlayAllowed.